Letter choices for crossword questions lose a letter on newer Java runtimes. There, `split("")` no longer returns a leading empty string, yet the code always drops the first element. One real alphabet letter is lost from the decoy pool, and one letter, possibly from the answer, is lost from the final mix. Players can be left without a letter they need. Choices should be complete on both old and new runtimes.

`makeLetterChoices` splits the alphabet with `split("")` and always takes `subList(1, size)` to discard what it assumes is an empty first element. On older Java versions that element is indeed empty. On Java 8 and later, a zero-width match at the start no longer produces a leading empty string, so index 0 is the real first letter. The decoy pool loses its first letter, "a", before shuffling. The same unconditional drop then runs on the string of decoys followed by the answer, and there it removes whatever character comes first.

I'd rather not pin the code to one Java behaviour. Both places should drop index 0 only when `fakeLetters.get(0).isEmpty()`. This keeps the existing `Arrays.asList`/`subList` structure. Shuffling the sublist still writes through to the backing array. Calling `get(0)` assumes at least one element, which holds for both inputs here. A test should check two things: the pool holds all 26 letters, and the returned list's size equals the decoy count plus the answer's length, with every answer letter present.